The forgot-password fragment no longer compiles. Its click-listener import points at a package that does not resolve, a second listener type it uses is never imported, and the binding it reads now exposes its views only as plain objects, so the click-listener calls on them fail. I want the fragment to build again with unchanged behaviour: the same two click handlers on the same views, and the same activity-scoped profile view model observed for the lifetime of the view. The view-model field should also follow the naming the other profile fragments use.

Today `ForgotPasswordFragment` imports `ui.ActionClickListener`, which does not resolve. The class that exists is `app.payment.ui.ActionClickListener`. `OverlayClickListener(0)` is used on `yearStyle` but nothing declares or imports that name. The listener it needs is `ch.belvivo.emil.profile.ActionClickListener`, which has the same simple name as the payment one, so I import it under an alias to keep both in one file. The binding class `CalendarViews` declares fields such as `dayRangeStyle` as `Object`, because it can hold either theme styles or layout views. Calling `setOnClickListener` directly on those fields cannot compile.

I cast at the use site: `dayRangeStyle` to `MaterialButton` and `yearStyle` to `FrameLayout`. This matches how `PurchaseButtonView` and `ClaimFragment` are being handled, and it avoids retyping the shared binding class, which other code probably relies on being generic. The risk is a `ClassCastException` if a layout ever puts a different widget type in those slots, so the view types in the layout still need a look. I also rename `viewModel` to `model` in `onCreate` and `onViewCreated`, matching `CreditTransactionListFragment`. Any code outside this file that reads the public `viewModel` field has to be updated too.

Ordering does not change. `setHasOptionsMenu(true)` still runs in `onViewCreated`. The view model is still obtained from the activity and throws if the fragment is not attached. `queryResults` is still observed with `viewLifecycleOwner`. A test should inflate the fragment and check three things: tapping `dayRangeStyle` reaches the payment listener with id 4, tapping `yearStyle` reaches the profile listener with 0, and recreating the view leaves exactly one active observer.